The native-screen handoff from the post-advert web view no longer compiles against the current post-advert data layer. The saved-parameter model and the current-advert repository now expose a different API, and this use case still talks to the old one. It needs to build the brand, model and complectation selections, and record the advert id and storage id, through the API that actually exists, with unchanged behaviour.

PostWebViewGoToNativeScreenUseCase builds a SavedPostParameter for each selection the web view sends back. These are the brand under "auto.car.mm", the model under "auto.cat.mm" and the complectation under "auto.car.complectation". Each one wraps the int in PostParameterValue.IntValue and goes to postCurrentAdvertRepository.setSavedValues as a single-item list. It also assigns advertId and storageId straight onto postCurrentAdvertRepository as if they were properties. The trouble is the surrounding API. SavedPostParameter now names its identifier field `name`, not `key`. The repository now offers setter and getter functions for the advert and storage ids instead of mutable properties. Callers elsewhere, such as the apply-package use case and the attach-photo view model, are also moving to read the repository through getAdvertId(), getStorageId() and getSource(). So I'm aligning this file to the same shape and not adding compatibility shims to the model or repository.

The string values stay exactly as they are, including "auto.cat.mm" for the model. That one looks unlike the others, so it's worth checking against the backend, but renaming it is not part of this work. I only rename the constructor argument. Each setter still sends a one-element list, and whether setSavedValues merges or replaces probably needs a look. A test should assert that the repository receives a SavedPostParameter with the expected name and IntValue for each selection, and that setAdvertId and setStorageId get the parsed values.